In the decrypt and encrypt biometric callbacks, the local variable that holds the authentication type label is called `cypherString`. That name suggests cipher data, not "Biometrics", "DeviceCredential" or "Unknown", which makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour.

In PayloadDecryptCallback, after `cipher.doFinal` decrypts the payload, a `when` over `result.authenticationType` sets a variable to "Biometrics" for AUTHENTICATION_RESULT_TYPE_BIOMETRIC and "DeviceCredential" for AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL. Otherwise it stays "Unknown". The value is then put under the "biometryType" key. The variable is named `cypherString`, which sits close to `cipher` and `biometricsCypher`, so a reader could take it for decrypted or cipher text. PayloadEncryptCallback has the same block, which writes the label under "type". I'm renaming the variable to `typeName` in both places so the two stay consistent.

This is a rename of a local variable only. The label strings, the map keys "biometryType" and "type", and the `when` branches all stay exactly as they are, so the JS side sees nothing new. I'm not folding the `when` into an expression or a shared helper, to keep the change purely cosmetic. Existing tests that check the resolved map contents should pass unchanged.